The adapter-delegate binder objects and classes spell out the full AdapterDelegateLayoutContainerViewHolder type in both their function-type supertype and their invoke signature. This makes the declarations long and noisy to read. I want those signatures shortened, with no change in binding behaviour.

Today AvailabilityBinding implements (AdapterDelegateLayoutContainerViewHolder<*>) -> Unit and repeats the same full type in invoke. The same long pair appears in BonusBinding, ProductGalleryImageBinder, the various HolderInit classes and the review and service delegates. A shared typealias would mean a new declaration that every file depends on. A per-file import alias avoids that: it is local and adds no API surface. So I add an aliased import named a next to the existing import and write a<*> (or a<ProductImageItem>, a<ProductReviewItem>) in the supertype and the override.

I keep the original import, because some spots may still use the full name. ServiceTitleHolderInit's invoke is one of them. Both names resolve to the same class, so the override still matches the supertype. Generic arguments must carry over unchanged: star projections stay star projections, and concrete item types stay concrete. Nothing runtime changes, so the real check is that the module compiles and the existing binding tests still pass.